The person-info cache classes have numbered, uninformative names: CacheEntry3, PersonCache2 and PersonNetworkListener2. These names say nothing about what the classes do, so the code is hard to read and easy to confuse with other caches. Give them descriptive names consistent with PhotoInfoCache. Behaviour must not change.

PersonLruCache holds a LruCache keyed by nsid with up to 25240 entries. It keeps the own user's entry in a separate selfEntry field, chosen by comparing against personCache.ownNsid, so that entry is never evicted. Its value type and back-reference use the numbered class names. This is a pure rename. The entry class becomes PersonInfoEntry, the cache becomes PersonInfoCache, and the network listener becomes PersonInfoNetworkListener, which matches the existing PhotoInfoCache naming. I am not adding type aliases or leaving the old names behind, because two names for the same class would keep the confusion going.

Every reference has to move with the rename. That includes constructors and fields in CachedPersonNotifier, PersonFetchListener, PersonRemovalNotifier, PendingPersonRequests and FlickrPersonInfoRequest, which also reads the TAG constant. It also includes public signatures in PendingComment, ActivityRequest and SyncQueue, plus the Javadoc mention in the entry class. The class files move to match the new names. There is no logic change, so the self-entry special case and the LRU capacity stay exactly as they are. The check is that the project compiles and that existing cache behaviour tests still pass, especially the test that the own user is never evicted.